On devices whose language uses a decimal comma, such as German, many filters break. Each shader's GLSL source is built with String.format, so a value like 0.3 comes out as "0,300000". GLSL cannot compile that. Several mask shaders are also wrong in any locale. HighPass has an unfinished loop and ignores the vertical offset. Mosaic swaps its cell axes. LensBlur scales its band ends by different image sides and mis-scales the near-side blur ramp. Median's sort is probably ambiguous. Generated shader text should always use decimal points, and these filters should sample and blend correctly. Tests should guard both.

Each shader's getFragmentShader or getVertexShader fills a GLSL template with String.format and no locale argument. Java then uses the default locale, so %f under Locale.GERMANY writes a comma as the decimal separator. A width of 1080 becomes "1080,000000", and GLSL reads that as two tokens. The fix is to pass Locale.US to every String.format that writes numbers into shader text. That covers MosaicShader, HighPassShader, LensBlurShader, NightVisionShader, RGBAberrationShader, VividLightShader, and probably the rest of the shaders I plan to test; I still need to check each one for unlocalised formatting. I could switch %f to Float.toString instead, but that changes the output format the comments describe, such as "140.000000". Forcing the default locale from the library is not an option either, because it is a process-wide setting. An explicit locale at each call is the narrowest fix.

While reading the mask shaders I found real bugs. In HighPassShader, the 5×5 loop computes v_texCoord + vec2(pixelOffsetX * i, pixelOffsetY), so every j samples the same row. A line after the loop ends in "masks[", which leaves an unclosed loop and bracket, so the source cannot compile. It should offset by pixelOffsetY * j and close the accumulation as masks[i]. MosaicShader sets sizeX from offY and sizeY from offX, so cells come out stretched on non-square images, and those two need swapping.

LensBlurShader divides start_point by imgWidth and end_point by imgHeight. Both should use the same side: the width for type 1 and the height otherwise, which I will choose in the shader with a ternary on type. I will update the comment in initialize to match. In the non-type-1 branch, the near side's level is (start - y) / (end / 6.0). It should be (start - y) / (start / 6.0), so the level runs from 0 to 6 across the stretch below start. MedianShader's comparison probably lets green or blue decide even when red differs, which gives an inconsistent order. Green should decide only among equal reds, and blue only among equal red and green. I still need to read that code.

For the locale test, I will set the default locale to GERMANY and restore it in a finally block so other tests are unaffected. Each shader is initialised with realistic parameters, and I search its combined vertex and fragment source for a digit, comma, digit sequence. ColorBalanceShader runs in all three tones, GKuwaharaShader runs with both 8 and 4 sectors, and AKuwahara, SeparableGaussianBlur and SurfaceBlur get the parameters they need. That way every branch that formats numbers is exercised.

One edge case worries me. That pattern would also match a literal integer argument list written without spaces, such as "vec2(1,2)". If any shader source does that, the check will give a false failure, so I need to confirm none does.

The second test pins down the mask fixes through the generated source. For HighPassShader it checks that the counts of opening and closing braces and brackets match and that the j offset is present. For MosaicShader it checks the corrected sizeX and sizeY lines. For LensBlurShader with type 2, it checks that start and end share the same divisor and that both level expressions divide by start / 6.0. For MedianShader it checks for the equality-guarded green and blue comparisons.